The banner rotator has several problems. An advert with no delay of its own keeps whatever interval the previous advert set, so timing depends on rotation order. The "since" stamp sent to the remote data service only counts some stored adverts, so others probably come back on every sync. The advert file stream and HTTP connections are not released on every path, so resources slowly leak. Every advert should get a predictable interval, the server should not resend stored adverts, and streams and connections should always be closed.

In the rotation loop, `delay` is set to `a.delay+1` only when the advert's delay is positive. Otherwise the variable keeps its last value. An advert without a delay therefore inherits the interval of whatever ran before it. I'll add an else branch that gives such adverts a fixed default of 30, in the same unit the loop already uses. `loadAdvertsFromFile` opens a `FileInputStream` inside the try and never closes it. I'll declare it outside the try and close it in a finally block, swallowing any IOException there, so the method's boolean result stays the same.

In the sync method, `laststamp` rises to `tstamp` only after an entry's hits and reply parameters are added. Stored adverts that never reach that point don't advance the "since" value, so the server probably sends them again. I'd rather not add more cases to the parameter-building branch. Instead I'll take the maximum over every `Advert` at the top of the loop, before the `ClickAdvert` check, and drop the old update. The stamp then reflects everything stored, whether or not it was shown. That also removes the dependence on which subtype reaches the bottom of the loop.

The same method returns early when the stream is null, when the first line is null, or on an IOException, and none of these paths releases the HttpClient method. I'll call `method.releaseConnection()` on each early return and after the parsing loop. The image download in the adverts panel has the same leak and needs the same release, plus cleanup of partly written files.

Tests should pin down three things. An advert with zero delay after one with a long delay should get the default interval. The "since" value should equal the newest timestamp among all stored adverts. Repeated syncs that hit the null-stream path should not run out of connections.